In IMGParser, the per-page output file is held in a variable named fileBMP, yet the files it writes are GIF or TIFF pages and never bitmaps. The name misleads anyone reading or changing the page-splitting code. It should be renamed to something that says what it holds, a single page's output file, with no change in behaviour. The same misnamed variable in TIFFParser should be renamed to match.

Inside the page loop, IMGParser reads each page's bytes into imageData with readNBytes and then builds a File for that page. For GIF the extension is ".gif" and for TIFF it is ".tif". The first page gets the bare pattern, and later pages get pattern plus i-1. The file is added to files, any existing file with that name is deleted, and the bytes are written through a FileOutputStream. The local that holds this File is called fileBMP, which suggests a bitmap format the code never produces. That is only a naming problem, but it makes a reader wonder whether a BMP path exists somewhere. So I'll rename it to pageFile, since the one thing every branch shares is that the file holds one page.

The rename is purely local. The variable is declared inside the loop and used only for the assignments, files.add, the exists/delete check and the stream constructor, so nothing outside the loop depends on it. I'll leave the if/else chain alone, including the case where the type is neither GIF nor TIFF and the variable stays null, because this is a naming change and not a fix. TIFFParser uses the same fileBMP name for its pattern-plus-i ".tif" files, so I'll rename it there too to keep the two parsers consistent. Behaviour doesn't change, so existing tests that check the generated file names and contents should pass as they are. No new test is needed beyond confirming the output files are still named and written the same way.